The gallery adapter can't be read as it stands. Its items are cast to an unclearly named type `d_2`, the image link is read through `c()`, and the Picasso placeholder is set through `b(...)`. I want the adapter to use the app's meaningful media item model, its image-URL accessor, and Picasso's real placeholder call. That way it compiles against the current libraries and can be maintained.

At present `onBindViewHolder` casts each entry of `items` to `d_2` and checks `item.c()` for null or empty. Only then does it build a Picasso request from `ImageUtils.applyImageQuality(context, item.c())`, call `b(R.drawable.placeholder_vr)` on it, and load it into `holder.image`. The names `d_2`, `c()` and `b()` say nothing about what they are. The class comment repeats the same opaque names. I'm replacing the import with `app.model.MediaItem`, reading `getImageUrl()`, and calling `placeholder(...)` on the `RequestCreator`. That last call is the same one the sibling adapters now use in place of their own `b(...)`.

The behaviour should stay as it is. There's still an unchecked cast of every list element. The URL still passes through `applyImageQuality` before loading. An empty or null URL still skips loading entirely. The doc comment should name the new type and accessor. The code that builds `items` probably needs a look to confirm it now supplies `app.model.MediaItem` objects, or the cast will fail at runtime. A test should bind one item with a URL and one without, and check that only the first triggers a Picasso load with `placeholder_vr` set.